The tab-selection listener in UsableVoucherParentFragment is typed against an unclear interface, `s6.c_2`, rather than the tab layout library's own listener interface. Other screens have the same problem. The fragment should refer to the tab library's real listener type so the code reads clearly and stays consistent across screens.

Right now the fragment imports `s6.c_2` and passes an anonymous `object : c_2` to `setOnTabSelectListener` on the `SlidingTabExMsgLayout` found by `R.id.ST_v_tab_layout`. The name `c_2` says nothing about its role. Sibling classes such as VoucherUsedContainerFragment and TicketBrandInfoActivity are moving to `com.flyco.tablayout.listener.OnTabSelectListener` for the same call. I'll switch this import and the anonymous object's supertype to `OnTabSelectListener` so the fragment matches them. Ideally a single import fixes every use in this file, but I should still search the rest of the file for other `c_2` references.

The overridden methods stay as `a(position)` and `d(position)`, with the same bodies. Those names only compile if `OnTabSelectListener` declares exactly those members. I need to confirm that before relying on it, and also that `SlidingTabExMsgLayout.setOnTabSelectListener` accepts that type. A build is the real check here. Beyond that, a quick manual tab switch should show that the `d` callback still fires on selection.